Screen-size and dp-conversion helpers are split between two utility classes, ScreenUtils and ScreenUtils2, and callers use one or the other with no clear reason. I want every caller, including the draggable floating window base class, to go through ScreenUtils so there is one source for screen metrics.

Right now AbstractDragFloatingWindowView imports ScreenUtils2 and calls its getScreenHeight and getScreenWidth once, in the constructor, next to the status-bar and nav-bar heights from StatusBarUtil. The comment there says these values are not refreshed on rotation. I'm keeping that behaviour as it is, because this is a consolidation and not a behaviour fix. The subclass FloatAdWindowView, the scan CaptureActivity, the wallet center fragment and CheckCardBinActivity all make the same kind of ScreenUtils2 calls, so they switch to ScreenUtils together.

For the switch to be purely mechanical, ScreenUtils needs static getScreenWidth, getScreenHeight and dpToPx(Context, float) with the same signatures and return types. I still need to check that in ScreenUtils, and also check that its height means the same thing (full display height versus usable height), because the scan layout margins and the floating window bounds depend on it. Once no callers are left, ScreenUtils2 can probably be deleted. A test should check that ScreenUtils returns the same width, height and dp conversions that the old helper did.